The request classes under the operation module still use the older RequestSpec annotation and the ParamRequest interface. The rest of the codebase has moved to the project's TMS request convention. These classes should use it as well, so that every TMS call is declared the same way and handled by one code path.

DeliveryAllotMakeGetListOrderRequest extends InventoryRequest and carries its own RequestSpec. That annotation names the service method "inventory.queryByDepart", gives InventoryOrderDetailOnlyId as the result type and sets resultPath to "items". Its parent, and the other request classes in this package, are moving to TMSApi and TMSRequest at the same time. If this subclass keeps the old annotation, it sits on a parent declared the other way, and whatever reads TMSApi probably would not see its override. It would then fall back to the parent's "inventory.queryByDeliver" and InventoryOrderDetail. So I switch it in the same step, mapping method to service, resultType to clazz and resultPath to items, and keep the values unchanged.

The class has no implements clause of its own, so only the import and the annotation change. I still need to check that TMSApi is read from the runtime class and not inherited from the parent. A test should confirm that this request resolves to "inventory.queryByDepart" and parses items into InventoryOrderDetailOnlyId.